The device callback class no longer lines up with the device listener contract: its handlers for renaming a device, product URL, obtaining, deleting and adding a device use names the listener does not declare, so the `@Override` methods fail and device events never reach their LiveData. Each handler should match the listener's method names and still post its event. The login view model should also expose typed LiveData and post values through the standard LiveData call.

Today `DeviceCallback` implements `DeviceListener`, and each override, such as `onUpdateDeviceNameEvent`, `onProductUrlEvent`, `onObtainDeviceEvent`, `onDeleteDeviceEvent` and `onAddDeviceEvent`, just posts the incoming `EDevice` event to a matching `SingleLiveData`. Because they carry `@Override`, their names have to match the interface exactly. The listener probably declares the shorter forms (`updateDeviceName`, `productUrl`, `obtainDevice`, `deleteDevice`, `addDevice`), so I still need to confirm that in `DeviceListener`. Keeping the old names as aliases next to new ones would only duplicate every handler, so I rename each override and leave its body alone: it still posts to the same field. There is a stretch of the class between these handlers that I also need to check, so that every override there matches the interface too. Any code that calls the old `on...Event` names directly has to move to the new ones as well.

In `LoginViewModel` several getters return raw `LiveData`, `MutableLiveData` or `SingleLiveData`. I give them their real element types: `PagePosition`, `Integer`, `Boolean`, `byte[]` and `EDevice.AddDeviceEvent`. Observers then get typed values without casts. The setters call a method named `n`, whose purpose is unclear, so I switch them to `postValue`, which also works off the main thread. A test should call each listener method on `DeviceCallback` and check that the matching LiveData gets exactly that event. It should also check that `setLoginPage` and `requestWeChatCode` post their values.